Log calls across the app go through a logger class named `a_2` in the package `dh`. The names tell a reader nothing, and Kotlin callers go through a companion with one-letter methods such as `a`, `f` and `o`. We want every call site to use a clearly named logger with readable level methods, for example log, warn and error. Log output and behaviour should stay the same. This matters because the logging is hard to read, search and maintain as it stands.

In this activity, every place that records a non-fatal condition calls `dh.a_2.i(...)` with a fully qualified name. These are the cases where onTripLoaded has no thread or rideInfo, onCreate receives an invalid TrouteLocalId, sendCommand or forwardNavigationRequest finds no logging service, and stopNavigation cannot find the current trip id. Nothing is wrong with how they behave. The problem is the name `dh.a_2`, which says nothing about its purpose. I'm renaming the logger to `logging.Logger2` and updating the call sites. I'm not wrapping the old class or leaving an alias behind, because that would keep the confusing name alive and split callers between two spellings.

From Java, the static methods `i`, `d` and `e` stay as they are, so here only the qualifier changes. The format strings and arguments stay untouched, for example "onCreate: intent %s has invalid TrouteLocalId" with `ExtraKeys.EXTRA_TROUTE_ID`, so the log text should not change. Kotlin callers that used the companion (`a_2.a.a`, `.f`, `.o`) move to `Logger2.log`, `Logger2.error` and `Logger2.warn`. Other files that import `dh.a_2`, such as LocationLoggerThread, need their imports switched too. I still need to check that no reference to `dh.a_2` survives anywhere, for instance in ProGuard rules or reflection. A build that compiles cleanly is the main check. A small test could also confirm that `Logger2.i` with a format string and arguments still emits the formatted message at info level.